The value detail screen picks out a sensor reading and a period, but the reading's history for that period is never requested. The chart data stays empty. The history should load when the screen opens and again whenever the user changes the period.

In ValueDetailScreen, the content lambda keeps `period` in remembered state, initialised from `initialPeriod`. It finds `sensorValue` by matching `valueType` among `valuesWithEnabledState`. It observes the view model's events through ObserveEvents. Nothing starts the history load, so the detail view has no samples to show. The existing `loadSensorHistory` helper takes the view model, the selected appliance's id, the sensor value, the period and the loading indicator, so I import it and call it rather than building the request here.

I key a LaunchedEffect on `period`. That makes it run once on first composition and again on each period change, which is the behaviour I want. Keying on `sensorValue` as well would refire whenever the list recomposes with new objects, so I leave it out. `sensorValue` can be null when no reading matches, so the helper's handling of null needs a look. A test should check that exactly one load happens on opening and one more after a period switch, each with the selected period.